Code that reads the message a builder is building has to go through a field called b_2. That name says nothing about what the field holds, and it is used across builders, helpers and tests. The field should get a name that states its role, so code that touches it reads clearly.

Every caller reaches the message under construction through the builder's b_2 field. Often that follows a call to q() or a guard on m(), and then a cast to the concrete message type before the caller writes fields or lists. The field is the builder's in-progress message instance, so "instance" is the name I'm giving it. One Kotlin extension property already exposes it under the short name b, and its doc comment describes it as "the builder's b_2". That comment has to change along with the getter.

This is a pure rename. The q() calls, the m() checks, the casts and the copy-on-write list handling all stay as they are. The declaration on az and every reference need to move together: the builder subclasses, the duration and timestamp helpers, the converters and the tests, including this registry test's config helpers. Any reference left behind would fail to compile, so a clean build is the check. The existing tests, including the registry test here, should pass without any change in behaviour.